The order-settings activity has several view-building methods that each assign the size of rootViews to a local variable named a and then never use it. The dead locals clutter the code and raise lint warnings. They should go, with no change in behaviour.

In four places in ORDSettingActivity, the code sets up an orderSettingViewObject, adds the root view to ordSettingPageLinearlayout and increments viewIndex. Just before adding the view, each of these blocks declares int a = rootViews.size(), and a is never read afterward. It is probably leftover debugging. Calling size() on the list has no side effect, so deleting the four declarations cannot change what gets added, in what order, or the value of viewIndex. I am keeping rootViews and every other use of it as is. This is only about the unused local.

I could turn a into a logged value or an assertion, but nothing shows it was ever meant for that, so deleting it is the honest cleanup. A questionnaire reward screen gets similar tidying at the same time, where single-use temporaries are inlined. No test needs to pin anything new. The existing screen should render the same sequence of setting rows as it does now.